When a video has played past three seconds, VideoDetails reports a Facebook video-view event through an unclear, cryptically named call. That call is hard to read and breaks easily when the SDK changes. The event should go through the Facebook SDK's public app-events logging API, so the view tracking stays reliable and readable.

Right now, in the playback check, once `videoView` is playing and `seekPosition` is at least 3000 ms, the activity calls `com.facebook.c0.g.k(VideoDetails.this).g(AppUtils.FB_VIDEO_VIEW_EVENT)`. The intent is clear from context: get a logger for this context and log the event. But `c0`, `g`, `k` are opaque internal names, not part of a documented API. They can shift between SDK builds and nobody reading the code knows what they do. The documented equivalent is `AppEventsLogger.newLogger(context).logEvent(name)`. Switching to it keeps the same event name, trigger condition and context. It needs an import for `com.facebook.appevents.AppEventsLogger`.

I'm not changing the surrounding logic. The Firebase logging branches on the `free_zone` extra stay as they are. I'm also not caching the logger in a field. Creating one per call matches the current behaviour and stays minimal. A test, or a manual check, should confirm that the Facebook event with `FB_VIDEO_VIEW_EVENT` still fires once playback passes the 3000 ms threshold.